The static map in ConfigCache that holds downloaded strategy bitmaps, keyed by image URL, is called pathCache. The name suggests it stores file paths, which misleads anyone reading the listener, the click handler or the tests. It should carry a name that says it caches images.

Today StrategyImageListener.onLoadingComplete puts each loaded Bitmap into ConfigCache.pathCache under its image URI, overwriting any earlier entry. ListItemClickListener reads the same map to decide whether it can set the category image right away or has to let the image loader fetch it. Nothing in these uses involves a path, so the field name is simply wrong about its contents. I am renaming the field to imageCache rather than adding a second, better-named map or a wrapper, because every caller touches the field directly and a plain rename keeps behaviour identical.

Because the field is public and static, every reference must move together: the listener and its class comment, the click listener, and StrategyPopupTest, which clears the map in its setup and waits for it to fill. I still need a project-wide search to make sure nothing else refers to pathCache. The existing test already pins the behaviour down: after the popup shows, the cache has to contain the example image URL.